When a coroutine lambda in app.coroutine has no completion, its toString goes through the jvmsupport helpers LambdaRendering and ReflectionSupport instead of Kotlin's own lambda rendering. The text should come from the standard Kotlin runtime, so that lambdas print consistently and this package stops depending on jvmsupport.

Right now RestrictedLambda.toString, when completion is null, touches ReflectionSupport.factory (a getClass call, probably there only to force the factory to load) and then passes the lambda to LambdaRendering.render. The null check afterwards already names renderLambdaToString(this) in its message, so the intent was always Kotlin's lambda rendering. I am switching to kotlin.jvm.internal.Reflection.renderLambdaToString(this). Reflection handles its own factory, so the separate getClass touch is no longer needed and the two jvmsupport imports can go. The non-null completion path keeps using the inherited continuation description.

SuspendLambda has the same pattern and needs the same edit. I still need to check whether anything else in the project uses jvmsupport before I assume that dependency can be dropped. Tests should check that a lambda without a completion renders the same text Kotlin's Reflection gives it, that the null check still passes, and that the string is unchanged once a completion is set.